In the shopping cart's edit mode, the quantity shown in each row can be changed with the plus and minus buttons, but a number typed straight into a row's count field is not used. When editing ends, the total and the saved quantity should reflect the typed number, just as they do after a button step. The list should also refresh once, without getting stuck in an update loop.

Today the cart test only drives quantity changes through imageButton_car_add and imageButton_car_cut. Those change the saved counts and the total shown in sum when the edit button is pressed again. A number typed into editText_car_count probably only lives in the view: nothing reads it back into the product, so finishing the edit leaves the stored count and the total unchanged. I want a typed count to update the row's product in the same way a button step does, so that the total and the value in db.findProducts() follow it. In the test, the second row goes from 2 to 4, and the expected total rises from 423.8 to 463.6, which is 39.8 more for those two extra units.

The tricky part is the refresh. If I listen to text changes and call notifyDataSetChanged on every change, rebinding the row calls setText again and can fire the listener again. Recycled row views with leftover listeners could make that worse. So the test registers a DataSetObserver on the list adapter, sets the text to "4", lets the main looper run for 200 ms, and requires exactly one onChanged. That pins down both that a refresh happens and that it doesn't loop. I still need to check how the adapter binds rows so a listener never writes into the wrong product. A field that holds no number probably should not crash, the same way the goods detail screen now treats a cleared field as 0.